The class that loads the player request is called PlaybackLoader, which hides what it is: a runnable that issues the player request. Its field names mislead too. "eventLogger" only turns errors into messages, and "active" really marks whether the load can still be cancelled. Rename these so the error-reporting tasks and response handlers read correctly.

ReportWatchNextErrorTask holds the loader, and its run method does nothing once the loader is cancelled. Otherwise it takes the listener and the loader's eventLogger, calls describe(error) for the message, and wraps that in a CaptionEvent with type 12. The event goes to the listener's eventSink through onWatchNextError. Calling that helper a logger is wrong, since here it only produces a message string. I am renaming the loader type to PlayerRequestRunnable, the field to errorReporter and the method to getMessage. The behaviour stays the same: same cancellation check, same CaptionEvent arguments, same sink call.

A type rename touches every holder of the loader, not only this file. ReportErrorTask, LoadErrorConsumer, PlayerResponseDispatch, ConfigLoaderGate and both PlayerResponseHandler variants store it too. The handlers also write the old active field, which becomes cancellable. ConfigLoaderGate's config loader type changes to bvkf. I have not checked whether that name is meaningful, and the other references to it still need a look. Tests should pin that the watch-next error event keeps type 12 and gets the message from getMessage. They should also pin that no event is sent once the loader is cancelled.